The chunker's hard splits and overlap windows drift away from the configured sizes: a hard cut can come out one character short of chunkSize, and an overlap can start one character later than maxLength implies. Chunk and overlap lengths should follow the configured numbers exactly and predictably.

Right now, when a piece has no separator to break on, DocumentChunker cuts at chunkSize but steps back one char if the char before the cut is a high surrogate. The overlap helper starts at text.length() minus maxLength and steps forward one char if that position is a low surrogate. Both adjustments make the actual lengths depend on the content rather than the settings, so I want to drop them. The hard cut then always takes exactly chunkSize chars, and the overlap start is always text.length() minus maxLength before the existing partial-word skip runs. DocumentChunk's preview has the same kind of step-back, so it becomes a plain substring of PREVIEW_LENGTH minus 3 chars followed by "...".

A known consequence is that a cut or overlap start can now fall between the two halves of a surrogate pair, such as an emoji. That pair will then be split across chunks. Any code that re-encodes chunk text probably deserves a look. Tests should check that a forced hard split yields a piece of exactly chunkSize chars. They should also check that the overlap computation starts at the plain offset before the word-boundary skip, and that the preview is PREVIEW_LENGTH minus 3 chars plus "...".